The exercise page binding no longer matches the rest of the screen. Its click dispatcher still uses an old callback name and still calls the old handler actions, such as onMusicClick, onSearchClick and onLearningStatsClick. The exercise handler and the shared click-callback interface have since moved on. Slot 4 also still observes the state's expandState, when that view should follow the loading flag.

Every clickable view on the exercise page should again run its intended handler action, and the view bound to slot 4 should react to loading. As things stand, the screen either fails to build or misroutes taps.

Today the binding's click entry point is named _internalCallbackOnClick. It switches on the fixed source id that each ViewClickListener was created with. For each case it copies mHandler into a local and, if that is not null, calls an action like onMusicClick, onNameClick, onExpandClick, onBackClick or onSubtitleClick. The comment above the switch says that ids 14 and 15 share onMusicClick, 6, 7 and 8 share onLearningStatsClick, and 11 and 12 share onSearchClick. Separately, in executeBindings, under the 0x1090 dirty mask, the code reads state.expandState into a SingleLiveEvent<Boolean> and registers it in live-data slot 4.

The other bindings in this set are moving their override from _internalCallbackOnViewClick to onViewClick. That probably means ViewClickListener.ViewClickCallback now declares onViewClick. This file's method name matches neither the old name nor the new one, so it cannot satisfy the interface. I rename it to onViewClick with the same (int, View) parameters.

The handler calls are the bigger issue. The exercise handler's actions are probably now requestVoiceRefresh, openPlayer, requestPlayRecordRefresh, openSearch, openVoiceCollection, openNotes, startCurrentPlay, toggleListExpanded, openWebPage, openMyCourses, openHomework, openCourseList and openDownloadCenter. I keep the id-to-slot structure and the groupings exactly as they are. I only change which method each case calls, so that 14 and 15 call requestVoiceRefresh, 6, 7 and 8 call openPlayer, and 11 and 12 call requestPlayRecordRefresh. I considered reshaping the switch or merging the duplicate cases, but the ids come from the listeners built in the constructor. The least risky route is to leave the numbering alone and retarget each call. The comment above the switch is updated to name the new actions.

For the state read, slot 4 switches from expandState to loading. Both appear to be SingleLiveEvent<Boolean>, since the local variable keeps that declared type. I leave the dirty mask 0x1090, the slot number and the updateLiveDataRegistration call unchanged. The local is still called stateExpandState, which is now misleading. Renaming it is optional, but the "read state.loading" comment should at least be accurate. Several things still need a look: onFieldChange case 4 has to keep handling this field, and any dirty-bit documentation or later code that uses the value (a visibility or expand toggle) should match the meaning of loading.

For edge cases, the null-handler path should remain a no-op for every id, and a null state should still register null in slot 4 so the old observer is dropped. Once the fragment or its handler class is in hand, I also need to confirm that each retargeted method exists with a no-argument signature. If any is missing, this file still will not compile.

A test should build the binding with a mock handler, fire the listener for each source id, and check that exactly the expected method runs. It should cover the shared ids (14/15, 6/7/8, 11/12) in particular. The test should also cover that clicks do nothing when no handler is set. Finally, it should verify that posting to state.loading triggers a rebind through slot 4, while changes to expandState no longer do.